The watermark dirty handler calls RoxWatermarkOperation's single-letter methods F(), E() and D(). Nobody reading the handler can tell what a change to alignment, inset, image or size actually triggers on the operation. The calls should use the operation's descriptive method names so the dispatch reads clearly. Behaviour must not change.

Today the handler routes alignment and inset changes to F(), image changes to E() and size changes to D(). The comment above the ALIGNMENT registration repeats the same opaque letters. The operation now exposes these as requestRedraw(), reset() and markNeedsUpdate(), so I repoint each static callback at the matching name. alignWatermark and insetWatermark both go to requestRedraw(), watermarkImage goes to reset(), and sizeWatermark goes to markNeedsUpdate(). The comment gets the new names too. I could wrap the old letters in local helpers instead, but that keeps the meaningless names alive, and using the operation's real names directly is simpler. Nearby, WatermarkSettings is dropping its getAlignment2/getImage2 suffixes, which fits the same cleanup.

The mapping must stay one-to-one with what existed: alignment and inset share a target, while image and size keep separate ones. Swapping reset() and markNeedsUpdate() would quietly change behaviour. I still need to check RoxWatermarkOperation to confirm each renamed method is the same body as its letter. idleWatermark is untouched. A test should set each watermark setting and check that the expected operation method runs.